Several player and unit fields have names that say nothing true about what they hold. The player's world position is called posX2/posY2, the gender byte is called "kind", and the refill pool shown as remaining blood is "dmgDealt". A countdown set to 3000 after a failed battle load is "targetId", and a per-unit id read from the server is "exp". Reading the network and battle code means working each of these out again, and it is easy to misuse them. The code should use names that match what each value means, with no change in behaviour.

Right now this class reads and writes a group of Avatar and Combatant fields through misleading names. Game.player.posX2 and posY2 are the world position. Message 55 sends them on logout and sync, placeFollowers and placeActor use them when a map loads, and they get copied into the team leader's posX/posY. Game.player.kind is the gender byte. It feeds stat slot 3 and the team variant, and the character list reads it as a byte. The battle-load failure path sets player.targetId to 3000, and Game's frame loop counts that down to -1, so it is a timer and has nothing to do with targets. The refill logic under settings[8] == 1 takes its pool from dmgDealt, which ScreenTask also shows as remaining blood. In the same way, exp on units holds the server's unit id, turnOrder holds a per-turn value taken from the message, and isPlayerControlled is a mode flag that decides whether the battle bonus of baseLevel + 1 applies.

The cause is plain: the names do not fit what the values mean. The fix is a pure rename. The new names are worldX/worldY, gender, graceTimer, healthPool, unitId, turnDone and autoMode. The methods become addSkill in place of addStat, where the stat-change loop feeds byte deltas into it, and sortItems in place of sortSlots. Avatar's other fields get the same treatment: speedX/Y/Z become sentX/sentY/sentMapId, luck becomes bagCapacity, exp2 becomes experience, offsetXY becomes lifeSkillPoints, statEntries becomes learnedSkills, and sessionKey becomes cooldownGroupCount.

I could add accessor methods or comments and keep the old names, but a comment on the field does not help at a call site like "leader.variant = Game.player.kind". Accessors would also add a layer that nothing else in this code uses, since fields are touched directly everywhere. Renaming the fields where they are declared and fixing every use is cheaper to read and keeps the style as it is.

The risky part is keeping behaviour identical. Every changed expression has to keep its type, its casts and its order. The message 55 payload stays noneId, x, y, data and the boolean, in that order. The stream reads stay readByte for gender and unitId and readShort for baseLevel, so the protocol parsing does not shift. The rename must also not pull in a different field with a similar name. Posx/posY on the team leader are other fields and stay as they are, and so does the local variable "kind" passed into the unit setup, which is only assigned to gender.

Other files have to follow. Avatar declares the renamed fields and its stat switch returns them. Game handles follower placement, the graceTimer countdown, the bagCapacity icon check and the sent-position check. ScreenTask shows the blood pool and handles teleport placement. Fields that probably live on Combatant, such as exp, dmgDealt, isPlayerControlled and turnOrder, need renaming there and at every other use. Some comments in Game still say targetId, player.luck and speedZ, and they need a look so they do not describe names that no longer exist.

For checking, the build has to compile with no old name left anywhere. A test should pin down three things. Logout still sends the same message 55 fields built from the player's position. The countdown started at 3000 after a failed battle load still ticks down to -1 in Game's loop. With settings[8] == 1, the refill still draws from the same pool value shown as remaining blood. A round trip through the unit and character-list parsing should fill gender and unitId with the same bytes as before.